Several screens in the app pass bare numbers and literal strings to Android APIs where the platform already has named constants. Examples are the view-intent action written out as a string, visibility values of 8, 0 and 4, layout sizes of -1 and -2, relative-layout rule numbers, and raw SDK levels. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong. Please make these call sites say what they mean directly, with behaviour left exactly as it is, so the explanatory comments are no longer needed.

In H5LinkJumpPageActivity there are four places where raw values stand in for platform constants. The branch that opens an external URL builds its Intent from the string "android.intent.action.VIEW". A comment above it says that this string is the value of Intent.ACTION_VIEW. In the title setup, titleView.setVisibilityRightImage gets 8 and setVisibilityTvRight gets 0, and each call has a two-line comment saying these are View.GONE and View.VISIBLE. The WebView's layout parameters are built with new LinearLayout.LayoutParams(-1, -1), and the comment explains that -1 means MATCH_PARENT in both directions. The code behaves correctly. The problem is readability: a reader has to trust each comment, and nothing ties the comment to the number beside it.

The fix is to use the named constants: Intent.ACTION_VIEW, View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT for both arguments. These are compile-time constants with the same values the literals have now. The compiled behaviour is the same: the same action string reaches the Intent, and the same visibility and size integers reach the same calls. Once the name carries the meaning, the comments that only restate values can go. I still want to keep what the comments say beyond that. The note on the Intent that Uri.parse keeps the raw URL, so the system picks the target app from the URL's scheme, stays in shortened form. The layout comment shrinks to say that the WebView fills rootLayout in both directions. The nearby note about ActivityNotFoundException when no app handles the scheme also stays.

I could instead give this class or a shared utility its own private constants, something like GONE = 8. That would repeat what the SDK already provides and invite drift, so the platform names are the better choice. I also leave the state-machine structure and its switch case numbers and encoded state strings alone. They are outside the scope here, and touching them would turn a behaviour-neutral cleanup into something riskier.

Imports need checking. View has to be imported wherever View.GONE and View.VISIBLE now appear, and Intent and LinearLayout probably already are, since the file uses them. If View is missing the file will not compile, so that is the main thing to confirm.

The same pattern appears across the project, and I apply it consistently. MessageDetailActivity passes 4 for View.INVISIBLE. TitleView uses 0xFFFFFFFF for text colour, -2 for WRAP_CONTENT, and rule numbers 13, 9, 15 and 11 for CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. ReHeadDefaultSwipeRefreshLayout compares the SDK level against 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. ActivityMessageHandler compares message.what against 1009, which should become DratatecFreeActivity.MSG_COUNTDOWN, and that constant's value needs to stay 1009. Each of these files needs the matching imports, such as Color in TitleView. Comments that state real behaviour stay, for example that margins are raw pixels and that the right image and right text overlap if both are visible.

There is little to test in behaviour, since nothing should change. A build confirms that the constants resolve. A quick check of the H5 page should show the WebView filling the layout, the right image hidden, the right text shown, and an external URL still offered to the matching app. A small unit assertion that Intent.ACTION_VIEW equals the old string and View.GONE equals 8 adds little. Compiling and a manual smoke run are enough here.